The photobook full-screen upsell screen no longer builds. The shared upsell manager, product factory and resource helper have had their fields and methods renamed, and this activity still uses the old names for the current product, SKU list, raw and override SKU JSON, store link, top-margin settings, choice identifier and sized image loading. The screen should be brought in line with the current helper API so the app compiles again. Its behaviour must not change: layout offsets, banner loading, SEEN/PAINTED choice posting, store-link fallback and analytics should all work exactly as before.

Right now the activity gets its product from the manager's current-product accessor and takes the first SKU with skus.get(DEFAULT_INDEX). It reads rawJson and overrideJson from the SKU and turns an override into a replacement SKU through parseSkuInfo. It uses useFixedTopMargin and fixedTopMargin for the top offset, falls back to a bundled store link when storeLink is empty, and passes choiceId to postChoice. Every one of those names belongs to the product factory and manager classes. Those classes have been renamed, so the activity now refers to members that no longer exist. The fix is to switch each reference to its new name. No logic moves.

Here is how the names map. The current-product accessor becomes getCurrentProductInfo. skus becomes skuList. rawJson on a SKU becomes skuJson, and on a product it becomes json. overrideJson becomes alternateSkuJson, and parseSkuInfo becomes createSkuInfo, taking skuId instead of sku. updateIntentWithSku becomes applySkuInfo. getSelectedSku becomes getDefaultSKU, and prepareProductInfo becomes setProductInfo. storeLink becomes storeUrl. The margin pair becomes useTopMargin and topMargin. The choice identifier given to postChoice becomes upsellType. I still need to check in the factory that getDefaultSKU returns the same SKU getSelectedSku did, and that upsellType holds the value the choice endpoint expected from choiceId. Since the rest of the rename came together, both are probably one-to-one, but a wrong SKU or a wrong choice key would fail silently at runtime, not at compile time.

The sized image call changes from loadImageWithSize to an overload of loadImage. The activity already calls loadImage with a URL, a view and a listener for the banner. The sized form takes a URL, an FPImageSize, a view, an int and a callback, so the argument lists differ in count and Java picks the right overload without ambiguity. I will check that the helper really has that five-argument overload with these parameter types, because -1 and PcuImageLoadCallback have to line up with it.

I could add compatibility aliases in the helper classes and leave this file as it is. That would keep two names alive for each concept, and the rename exists to remove exactly that duplication. Updating the caller is cleaner.

The edge cases stay as they are, and I want to keep them that way. A null product or null first SKU still calls goBack(true) and returns. The override swap still captures the raw JSON before replacing skuInfo. The onResume reload still reparses from the product's stored JSON with the flag true. The PAD_3x4 compact-layout side margin of 10% of screen width, the case-sensitive jpg/jpeg/png suffix check, and the choice posting gated on hasShown, isResumed and isShowingPcu all stay unchanged. The onStart analytics now pass skuId, which should be the same identifier sku held. Any other activities still using the old names have to change the same way, but those are separate files.

Compiling is the main check. Beyond that, a test should confirm four things. An empty storeUrl is replaced by the bundled link before super.onViewInStore runs. useTopMargin makes topMargin win over the ratio path. SEEN is posted once with the product's upsellType at creation. PAINTED follows with the same key after a banner loads while the screen is resumed. An override SKU case should also confirm that applySkuInfo receives the pre-swap raw JSON together with the new SKU.